The chat message loader still goes through helpers whose meaning is hard to follow. Its three caches are built from a generic handler that takes an unexplained leading 14. Large key sets are chunked through an opaque action object selected by a numeric tag. SQL building and column lookup use helpers with unclear names. The load method also declares a blanket `throws Exception`. I want the loader to use Room's own upsert adapter and standard Room utilities, like the other DAOs being migrated. Behaviour for empty, normal and oversized key sets must not change. The aim is readable, consistent DAO code.

Right now `ChatMessageLoader` keeps the database plus three `MultiTaskHandler` fields: `messageCache`, `chatCache` and `topicCache`. Each one is constructed as `new MultiTaskHandler(14, new MultiEntityInsertAdapter(n), new MultiEntityUpdateAdapter(n))`, with n set to 0, 1 or 2. `loadMessages` does the following in order. It returns straight away when the map is empty. When the size is above 999 it hands off to `RelationUtil.recursiveFetchArrayMap`, passing a `UiActionLambda(10, this, connection)`. Otherwise it builds the `SELECT ... FROM ChatMessageEntity WHERE id IN (` query using `d.h.B`, appends one placeholder per key, binds the keys, and looks up the `id` column using `M3.a_2.n`. If the index comes back as -1 it returns from inside the try, and the finally block still closes the statement. The method is declared `throws Exception`.

My trouble is with what these names say, not with what the code does. I can't tell what the 14 means. The action object picks its behaviour from a numeric tag, so I have to go and read it just to learn that tag 10 calls back into this loader. `d.h.B` and `M3.a_2.n` are unclear names for what look like a plain `StringBuilder` constructor and Room's column index lookup. The sibling DAOs (`TileDao`, `CacheHolder`, `LikedPostFlows`, `ArticleStore`) are moving to `androidx.room.EntityUpsertAdapter` with an insert adapter and an update adapter, so this loader should match them.

For the caches I'll build `EntityUpsertAdapter(new EntityInsertAdapter(n), new MultiEntityUpdateAdapter(n))` and keep the same n values. That uses the same `EntityInsertAdapter` the other DAOs already take from `app.chat3`, and drops the leading constant altogether. For chunking I could keep some tagged dispatcher, in the way `TileDao` still passes a `DispatchLambda`. Here, though, an inline lambda that calls `loadMessages(connection, chunk)` and returns `kotlin.Unit.INSTANCE` makes the recursion visible right where it happens. I'll use `new StringBuilder(...)` and `SQLiteStatementUtil.columnIndexOf` directly. Nothing left in the body throws a checked exception, so I'll remove the `throws Exception` clause. Callers that catch `Exception` still compile, but any that relied on the declaration probably deserve a look.

The edge cases have to behave exactly as they do now. An empty map still returns before any SQL is built. A map larger than 999 keys still takes the chunked path, and each chunk re-enters `loadMessages`. This is probably below the threshold, so the recursion bottoms out, but that depends on the chunk size `recursiveFetchArrayMap` uses. A missing `id` column still returns early, and the finally block still closes the statement. Keys that have no matching row still keep their current value.

Beyond this file, every reader of `messageCache`, `chatCache` or `topicCache` that expects a `MultiTaskHandler` has to switch to the upsert adapter's API. I still need to look at those call sites. The other DAOs listed above change in the same way, and `MultiEntityInsertAdapter` may end up unused afterwards.

Tests should cover these points:
- An empty map triggers no query.
- A small key set replaces values only for ids that have rows and leaves the other keys alone.
- A key set over 999 entries has all of its matching keys filled by the chunked path.
- The three upsert adapters insert new rows and update existing ones for their respective entities.